The document scanner's review screen offers no way to look closely at a scanned page. Users can move between pages and delete them, but cannot check whether small text or a detail came out sharp. The screen should have a zoom control that opens the page currently shown, full screen, zoomable and pannable, with a close control that returns to the normal review. Both controls should work through the review view model so that the selection state stays consistent. A test should cover opening and closing the zoom.

Today the review screen shows the pages, the top bar and the next/previous and delete controls. The view model already has a selection concept. `ReviewAction.SelectPage` and `ReviewAction.ClearSelection` exist, and the view model exposes `selectedPage` and `hasSelection`. Nothing on screen uses them for viewing, though. I will show a zoom button over the pager's bottom end when the configured zoom button is visible and `hasSelection` is true. Pressing it dispatches `SelectPage`. While `selectedPage` is non-null, an overlay fills the screen with `ZoomableImage` for that page's `documentFileUri` and a close button that dispatches `ClearSelection`. Going through the view model, rather than keeping a local boolean in the composable, means back handling and deletion see the same selection.

I can reuse the zoom code that sits elsewhere in the project. That means retyping `ZoomableImage` to take an `ImageUri` and making `ZoomableState` public so a saveable state can be its default. `ZoomableLayout` also needs updating to the state's method names: `animatePan`, `animateTo`, `snapTranslateTo` and `trackPan`.

For the test, I will pull the activity setup out of the existing screen test into a shared helper. That setup pauses the choreographer and runs two idles so the pager's first-frame window settles. The new test taps the zoom button and asserts that the selected page equals the current page. It then taps the overlay's cancel button and asserts the selection is null. Round buttons probably expose their description as the click label rather than as a content description, so `tap` must match either one.